The base activity for screens with the slide menu keeps its SlideHolder in a field named `helper`. The name says nothing about what the field holds, so the listeners that open, close or toggle the menu are hard to follow. Give it a name that says it holds the slide menu.

Right now `ActivityEnhanced.setContentView` looks up R.id.slideHolder, stores it in `helper`, and attaches a StartAnimationListener that plays the help animation on slide. Other classes then reach into `parent.helper`. EnhancedActionListener toggles the menu that way, and AboutDialogListener closes it that way before building the about dialog. Reading `helper.toggle()` or `helper.close()`, nobody can tell that it drives the slide menu. The simplest fix is to name the field after its type, `slideHolder`, which also matches the view id. Wrapping it in accessor methods would be a bigger change than this needs.

The field is package-private, so every reference in this package has to follow the rename. I update both listeners. Other classes may also use `helper`, and the compiler will point them out. Nothing changes in behaviour: it is the same view, lookup, slide listener and click wiring. A check should confirm that the menu button still toggles the menu and that the about dialog still closes the menu before it opens.